The ShowRequestType business object in the service activity template builds its member metadata with arguments in the wrong places. The named constants go into slots that expect fixed element indices, and the member index is missing from the slot the accessor uses to find the field. As a result, ShowRequestControlArea and ShowRequestDataArea may resolve to the wrong member or misreport their layout. The metadata for both members should be built the same way as the other ShowRequestType classes being corrected alongside it, so that reading and writing either area works reliably.

Today both calls pass c_ShowRequestControlArea and m_ShowRequestControlArea (and the DataArea equivalents) as the third and fourth arguments to createMemberMetadata and createBoMemberAccessor. A bare position literal, 0 or 1, sits fifth in the accessor, just before -1 and false. The other ShowRequestType classes being fixed at the same time settle on a different order. The third and fourth arguments hold literal element indices, the member constant moves to the fifth accessor slot, and -1 stays as the non-vector position. Here, the constants were simply put into the slots that should hold the literals. That is probably why members end up misidentified. I don't want to rely on the c_ or m_ values happening to line up with the positions.

So in both createMemberMetadata and the accessor I pass literals for the leading pair: 0 and 0 for ShowRequestControlArea, 1 and 1 for ShowRequestDataArea. The fifth accessor argument becomes m_ShowRequestControlArea or m_ShowRequestDataArea. The members[] slots stay keyed by c_ShowRequestControlArea and c_ShowRequestDataArea, and the trailing -1, false, null and false are unchanged. My ControlArea pair is 0 and 0, while several sibling files use 0 and 1. That mismatch still needs a look to confirm which second value this template expects. The comment above the DataArea line describes the fifth argument as a position literal 0 or 1. Now that it holds m_ShowRequestDataArea, I need to check whether the comment is still accurate. If it isn't, I'll reword it.

A test should build the metadata and confirm that each member reports the expected name, type string and indices. It should also set and then get ShowRequestControlArea and ShowRequestDataArea independently and check that the values don't cross over.